On the tomato-coin page, every task row shows an "邀请记录" (invite records) link, even tasks like 分享作品 that have no invitees. Tapping it there opens a meaningless student list. Only the two invite tasks should offer the link, so users aren't sent to an irrelevant screen.

In UserTomatoCoinActivity, each task row sets mRecomListTv to "邀请记录" and attaches a click listener unconditionally. The listener launches MyRecomStuListActivity with TYPE_CONTRACT when task.type is "recom_contract", and with TYPE_AUDITION for everything else. So a share task falls through to the audition list, which has nothing to do with it. I'm hiding the link rather than making the listener do nothing. A visible link that goes nowhere is just as confusing. I set the visibility to VISIBLE only for "recom_audition" and "recom_contract" and to GONE otherwise. The click listener can then stay as it is. Setting both branches explicitly also matters if the row views are ever reused.

The existing test picks the second "邀请记录" TextView by index, so it quietly depended on how many rows showed the link. I'll filter on isShown and assert there are exactly two, which pins down that non-invite tasks hide it. Then I click the second one and check that the invited students are listed as before.